The e-voucher list model currently wraps the whole response, holding both the success flag and a nested data object. Callers must dig through two layers to reach the vouchers. The model should describe just the "data" page object, so a voucher page exposes its items directly.

Right now EVoucherData maps the full envelope: a Boolean "success" with getSuccess and isSuccess, plus a static inner Data class that holds the "items" list of EVoucher. So reading a page means going through getData().getItems(). The voucher list responses carry the page under "data", and I want this class to be exactly that page object, probably so it can sit inside whatever generic response wrapper already deals with the success flag. I'll drop the success field, the Data field and the inner class, and put the "items" list with getItems and setItems straight onto EVoucherData, keeping the Gson @SerializedName and @Expose annotations.

This breaks callers. Anything that uses getSuccess, isSuccess, getData or EVoucherData.Data has to move to the new shape, and the service declarations that return this type need a look to confirm they now return the wrapped form. A test should parse a sample "data" object and check that getItems holds the expected vouchers, and also that a missing "items" key leaves the list null.